The auth request handlers in the iPay channel (login, register, send-SMS-code and verify-SMS-code) use parameter and local names like paramAuthManager, paramJSONObject, localToast and localException. These names are noisy and say nothing about what the values are. The constructors also assign to fields named differently from their parameters, which makes the wiring harder to follow. I want these handlers renamed to short, meaningful names so they read like the rest of the codebase. Behaviour must not change at all: the same toasts, logging, return codes and callbacks in every path.

In LoginHandler, the constructor takes paramAuthManager, paramActivity and paramAuthCallback and assigns them to the fields owner, activity and callback. onPostExeute and onError both take a paramJSONObject and decode it into a LoginResponse or a RegisterResponse. Each then builds a localToast for the failure message, and onError catches a localException around reading ErrMsg. Nothing here is broken. The problem is purely that the names are mechanical and get in the way when reading the retCode handling, which is the part that matters: 0 and 3112 count as success, and -1 is used when decoding fails.

I'll rename the constructor parameters to match the fields exactly (owner, activity, callback) and use this. to qualify the assignments. The alternative is prefixes like aOwner or mOwner, but the classes already name their fields plainly, and matching them keeps the constructor obvious. The JSON argument becomes json, the toast becomes toast, and the caught exception becomes e. These are the usual short forms, and none of them clash with an existing field. The one thing I need to confirm is that no field is named json, toast or e in these classes, since a collision would silently change what an expression refers to. The visible fields are owner, activity and callback, so the constructor is the only place where shadowing happens. There, this. resolves it.

The same pattern appears in RegisterHandler, SendSmsCodeHandler and VerifySmsCodeHandler, so I'll do all four together. Otherwise the package ends up half-renamed. VerifySmsCodeHandler only forwards its arguments to super, so only its parameter names change. SendSmsCodeHandler.onError delegates to onPostExeute, and I'll update that call to pass json. RegisterHandler declares its toast before the if and assigns it inside the branch. I'll keep that structure and only rename it. I'm leaving the misspelled onPostExeute alone, because it overrides the RequestCallback interface method, and renaming it would mean touching the interface and every implementor.

For edge cases, the null handling has to survive the rename intact. In onError, a null response still throws inside the try when ErrMsg is read. That gets caught, and the code falls back to the ipay_network_unconnent string, then reports retCode -1. Register also logs getLocalizedMessage in its catch. Login only prints the stack trace, and I'm keeping that difference as it is.

There is no new logic to test. The existing behaviour is what a test should pin down. A null or undecodable JSON should produce retCode -1 and the fallback message. RetCode 3112 should take the success path. A failing reply should show the toast centred and call the callback with empty strings on login, and with the response on register. A compile plus these checks confirms the rename is behaviour-neutral.